Several shared list and progress screens misbehave at their edges. If the system recreates the single-choice or multi-choice list screen after the process has ended, its static inputs are gone: the single-choice list fails on the first item click, and the multi-choice screen is not guarded either. Leaving the multi-choice list with its back text keeps the ticks made during that visit in the shared list, although the caller's copy is rolled back. A progress bar that is closed before its show has run can still appear and stay up. All of this should be fixed and covered by tests.

The list-and-message-box tests cover the normal routes today. On the single-choice list they check that leaving finishes the screen, does not report a pick and leaves `Standard_DropDownList_Control.Key` empty. On the multi-choice list they check that the screen finishes and does not report completion. Nothing asserts what the shared selection looks like after the back text. Nothing starts either list screen without its inputs, and nothing covers a `Close()` that reaches the UI thread before `Show()` does.

The causes are in the screens. `Standard_DropDownList` relies on `DATA` having been set beforehand, and a null `DATA` fails on the first item click. `Standard_DropDownList_Check` has no guard against a missing `DATA` either. Its back-text handler restores only the Control's copy, so ticks made during the visit stay in `DATA`. `Standard_ProgressBar_Control` posts from separate threads for both `Show` and `Close`, so their posts can arrive in either order. I will have both screens finish straight away in `onCreate` when `DATA` is null, instead of making every later use null-tolerant; a screen with no inputs has nothing to show. On the back text, the check screen will copy `IsSelected` back from `DATA_RollBack` into `DATA` and call `UpdateMastData` for each entry. The posted show will return early once `IsRun` is false, and because `IsRun` is never set back to true, a later `Show()` shows nothing.

For the tests I need a small `settle` helper. Some callbacks start on their own threads, and a negative assertion such as "left stays false" means nothing unless those threads get time to run. It waits about 300 ms using the existing `waitFor`. I prefer this to polling for a condition, because the condition I want is that nothing happens.

The multi-choice test will assert that `stored()` reads "FTT" and that the entries match it: the first unselected, the second and third selected. Each test will then reset `left`, open a fresh Control over the same data, tap the back text, settle, and assert `left` is still false. For the missing-input case, constructing `Standard_DropDownList_Control` with null data and null callback should produce a screen that is already finishing. The check screen's `DATA` is a private static that an earlier test may have filled, so I will clear it through reflection before starting the activity directly. That fairly imitates a process restart.

For the progress bar I will create a new control and call `Close()`, then settle, then `Show()`, then settle again. The latest dialog must not be showing afterwards. The settle between the calls forces the order in which Close's post lands first. That order is the case the new early return handles.